On the search screen, picking a new city can leave the previously chosen district still applied, so results get filtered by a district that does not belong to the new city. Separately, each time enterprise results are shown again, the list's group dividers stack up and get thicker. Both should reset cleanly.

In the activity-result handling for area selection, the branch that builds a new `City` from `cityId` (a placeholder `Area` with null fields, plus `setId`) updates `mCity` but leaves `mDistrict` alone. A district picked for the old city therefore survives and probably still goes into the next query. Clearing `mDistrict` to null right after assigning the new city fixes this. I leave the other branch, which reads `result_address`, unchanged.

In the enterprise results setup, `compResultView` gets `mEnterpriseListAdapter`, and then a new `GroupedLinearItemDecoration` is created and stored in `itemDecoration`. The old decoration is never removed first, so each pass adds one more to the RecyclerView and the dividers draw several times. I remove the existing `itemDecoration` when it is non-null before creating the replacement. The null check covers the first pass. A test should check that the decoration count stays at one after showing results several times, and that `mDistrict` is null after choosing a new city.